The message-store helper's add and select methods take a parameter called sPid. It is really the setting id: it picks the table, and for the shared listMsg table it is matched against the settingid column. The name hides this, and the doc comments repeat it, so readers have to dig to learn what callers must pass. The parameter should be named after the setting id it carries, with the comments matching. Nothing else should change: which messages are stored, how they are filtered and ordered, and what each returned message reports as its setting must all stay as they are.

At present addMsg(BaseMessage, String sPid) and selectMsg(String sPid) both hand sPid to GlobalParam.getInstance().getTableName to choose a table. In selectMsg, when that table is listMsg, sPid is also the bound argument of "where settingid=?". So the value is a setting id in every way that matters, but the name says otherwise, and the selectMsg doc comment and the inline comment about filtering both refer to sPid. The fix I want is to name the parameter settingid in both methods and bring the comments into line.

The catch is in selectMsg. It already has a local String named settingid, declared inside the cursor block. Each row's settingid column is read into it and then passed to ChatTextMsg, ChatPictureMsg, ChatVoiceMsg and ChatFileMsg creatFromDB. Java does not let a local variable in a method body reuse the name of a method parameter. Renaming only the parameter would therefore fail to compile, so the local needs a new name as well. I'll call it msgsettingid, because it holds the setting id stored on that particular message row.

An easy slip here would be to drop the local and pass the parameter straight to creatFromDB, since for listMsg the two values look equal. That is wrong. For any table other than listMsg the query reads the whole table with no settingid filter, so a row's stored settingid may differ from the argument. Each built message has to keep the value read from its own row. Keeping a separate, distinctly named local holds on to exactly that behaviour. I also thought about choosing a different parameter name so the local could stay as it is. But matching the column name is the point of the rename, and the local is the one whose meaning ("the message's setting") is more specific.

Everything else stays as it is. addMsg still ignores a null message, still does its insert-or-update keyed by msgid, and for an existing msgid still replaces only msgjson. selectMsg still orders by msgtime then msgid. It still returns null when there are no rows or when anything throws, including a non-numeric msgtime. The switch on getMsgTypeFromJson is untouched.

Nothing outside the file should need edits. Java parameter names are not part of a method signature, and callers pass arguments by position. Still, I'll grep for sPid in case docs or logging elsewhere refer to it, and make sure no other variable in these two methods clashes with the new names.

A test should pin down that the behaviour is unchanged. Store messages under two setting ids that both map to listMsg, then check that selectMsg for one returns only its rows, in msgtime-then-msgid order. For a setting that maps to a different table, store rows whose settingid column differs from the argument. Check that each returned message carries its row's own setting id and not the argument; that guards against the local being folded into the parameter later. It is also worth checking that adding a message with an existing msgid leaves its settingid and msgtime unchanged, and that an empty table still gives null.